The order selector list fragment no longer builds against the classes it depends on. Its view model, refresh layout, sort dialog, sort info, error view holder, speeding-intercept screen and list-item callbacks now use different names and signatures, and the fragment still calls the old ones. The fragment should compile and use the current APIs. All existing behaviour must stay the same: observers, refresh and load-more finishing, sort dialog updates, tag filtering, pull-to-refresh while the error view is showing, header click, and the retry button. The order selector screen is unusable until this is fixed.

Right now the fragment reaches into its collaborators through names that no longer exist. In onCreate it binds the view model with bindLifecycleOwner. In onActivityCreated it observes filterStateData, countDownStateData, closeRefreshStatus, toastMessageData, loadingStatus, dialogInfo, onlineStatus and refreshState. It checks isEnabled on the loading status. It finishes the refresh layout with finishRefreshSuccess, finishRefreshNoMoreData, finishRefreshWithResult, finishLoadMoreSuccess, finishLoadMoreNoMoreData and finishLoadMoreWithResult. It opens the intercept screen through SpeedingInterceptActivity.a. The view model already exposes attach(), and its comments say attach() must run before any request needs an owner. So the fix is mostly to map each old call onto the current name. The layout, the observer wiring and the lifecycleOwner choices stay as they are.

The risky part is the set of calls whose meaning changes along with the name. Pull-to-refresh while the error view is showing currently calls setRequestEnabled(true). The retry button calls setRequestEnabled(false). The header click calls loadMoreOrders, and load-more calls loadNextPage. I map them to the view model's current entry points. The error-view pull goes to refreshWithCheatModel(). Retry and the header click both become refresh(). Load-more becomes loadMore(false). The comments around these paths describe the true-versus-false contrast, so I rewrite them: retry now refreshes plainly, unlike the pull path. The retry button's id has also moved to list_state_retry_btn, and onClick has to match it. Otherwise the click is silently dropped. Tag filtering becomes requestWithTag plus reloadCurrentSort. The view model's requestWithTag now takes a nullable tag, so passing null when a tag is unchecked still clears the filter.

Several collaborators moved from Java-style setters to Kotlin properties. On the sort dialog, listener is assigned directly. The sort info's isListDirty and isSelectChanged flags are now assigned directly, and its items list is called list rather than sortTypes. The dialog takes setSelectedPositions with an int array instead of setPositions with an int, so I wrap the index in intArrayOf. When nothing is selected I keep the fallback to position 0. On the error view holder, isShowing is now a function, so the pull-to-refresh check calls it. I am keeping the per-state refresh-layout logic exactly as it is. Load-more is disabled only in the two no-more states, REFRESH_FAIL leaves it unchanged, and the other success and fail states re-enable it.

The item listener interface now declares its view as non-null. In onItemClick the order is also non-null, and onItemLongClick keeps a nullable order. The overrides have to match or they will not compile. The existing guard that throws when the view is not an OrderSelectorGrabButton stays in place.

The when over the page type needs an else branch. Probably the compiler now requires it to be exhaustive over that subject, so I add an empty one. It must not change handling for the listed types. The two speeding branches keep their RESUMED check before starting the intercept activity, and the no-data branch still falls through to showNoDataError.

Other callers in the module are moving the same way. InstantOrderListFragment now reads info.list and uses the tv_retry id, and the view model's request manager parameters were renamed. It is still worth checking whether anything else calls the removed view-model methods. For tests, I want to pin down four things. Retry calls refresh. A pull while the error view is showing calls refreshWithCheatModel, and otherwise refresh. Each RefreshLayoutState maps to the intended finish call and load-more flag. The sort observer builds the dialog with the list and the selected index, or 0 when nothing is selected, and clears both dirty flags.